The delivery list item binding inflates its layout through a placeholder resource reference, `resources.LayoutRes.deliveryItem`. That reference does not point at the app's real layout. The binding should inflate the app's actual delivery adapter layout so list items resolve and compile against the project's generated resources.

Right now `DeliveryItemBinding2.inflate` passes `resources.LayoutRes.deliveryItem` to `ViewDataBinding.inflateInternal`. That is a placeholder holder, not the app's generated `R` class. The related bindings use the same style of indirection (`LayoutRes.pay_screen`, `app.R`), and they are all moving to `com.dorvoria.today.R`. I'll import that `R` and point this one at `R.layout.adapter_delivery`. I'm not adding another alias class, because the generated resource IDs are the real source of truth and an alias layer would just drift again.

The parent and attachToParent arguments must keep passing through unchanged. List adapters rely on that to get correct layout params, as the comment says. The cast to `DeliveryItemBinding2` only holds if adapter_delivery's generated binding subclasses this class, so that still needs a look. A test should inflate with a real RecyclerView parent and attachToParent false. It should then assert that the result is a `DeliveryItemBinding2` whose root has layout params from that parent.